When a user picks a locked item during initial setup, such as a locked Eyes option, and closes the unlock panel, the character should go back to the item worn before. Undo and redo should restore earlier looks without acting like fresh user choices.

In Live2dHistoryManager, both undo paths and the redo path replay a stored action through Live2dActionManager.postAction. The undo paths replay the result of findLastOptAction for the category's current action. The redo path replays the action it pops from the redo stack, then pushes the current state onto the undo stack. postAction is probably the same entry point a user tap goes through. If so, a replay is treated as a new choice: it may record history again, clear the redo stack, or run the lock and unlock logic a second time. That could explain why closing the unlock panel does not reliably bring back the previous eyes.

Rather than adding flags to postAction, I want a separate entry point, postHistoryAction. It applies the motion and look but leaves history bookkeeping to this manager, which already moves actions between stacks. All three replay sites should switch to it. Live2dActionManager needs the new method, and I still need to check what postAction does that a replay must skip. The test should choose Eyes 1, then the locked Eyes 2, wait for close, tap it, and continue to finish setup.